Upload callbacks across the app are split between ProgressCallback and BaseUploadCallback, and their progress hooks use different names (onLoading, onUploadProgress). Every upload path should share one callback type with one progress method, so progress reporting behaves the same everywhere.

Today PlayBackVideoPlayAct's PicUploadCallback extends ProgressCallback, as do the upload callbacks in the photo, classroom, news and notice presenters. HomeworkSubmitPresenter uses BaseUploadCallback instead. The progress hooks differ too: NewsPublishPresenter overrides onLoading, and NoticeSendPresenter overrides onUploadProgress. A caller cannot rely on one method name, and a misnamed override probably never gets called. I add one abstract UploadRequestCallback<T> that extends BaseRequestCallback<T>. Its onProgress(current, total) has an empty default, so callbacks that ignore progress, like PicUploadCallback here, only need to swap the import and the superclass.

The API signatures in ClassroomApi.uploadClassroomFiles and NewsApi.uploadFiles also have to take the new type. Every override of the old progress names has to become onProgress, or its @Override annotation makes it fail to compile. I still need to check that apiCenter.upload actually calls onProgress. A test should pin that a subclass's onProgress receives the bytes sent and the total during an upload.